Asteroid belt rocks are not lit from the sun. Each rock turns on its own, but the shader works out lighting in the model's own frame, so a rock's lit side has nothing to do with where the sun is. Each rock should be lit from the sun's actual position, the way a model moon already is.

Today `RingEffect.render` passes every visible rock to the batch with a shared `AsteroidShader` picked by `i % shaders.length`. It never sets a light direction for each rock. The shader lights in the model's own frame, so a rotated rock is shaded wrongly. The fix follows the approach ModelSatellite uses for a moon. For each rock, take the direction from the rock's translation to `SceneSettings.cameraPosition`, which stands for the sun here. Rotate it by the inverse of the rock's transform, normalize it, and store it in `shader.lightDirection`. Because shaders are shared and uniforms are read when the batch draws, I have to flush after every rock. Otherwise later rocks would overwrite the light of earlier ones.

The test should check each recorded rock draw. It takes `u_lightVec`, rotates it back by `u_worldTrans` and normalizes it. The result should match, within a small epsilon, the direction from the rock's translation to the camera position.